The five player stats (Strength, Agility, Defense, Vitality, Magicka) are meant to be one set for the whole world, but our screen tests only check a single stat, in the overworld, with a loose "the text appears somewhere" check. Nothing confirms that the Stats screen shows the same values in the Getlin dimension, that the values survive a world save, or that a client arriving with another world's stats gets this world's values on joining. I want tests that pin down all of this, so that players never see stats that split by dimension, vanish on save, or leak between worlds.

Right now one test does two unrelated jobs. It sets Magicka to 42 through GetlinModModVariables.MapVariables, syncs, opens the Stats screen with key O, and checks that the drawn text contains "42.0". Then it closes the screen and goes on to open the Bosses screen with key B and check that a boss button summons its boss. A failure in either half gives the same test name, and the stats half proves very little: one stat, in the overworld, matched by a contains check that would pass if any drawn string were "42.0".

I want the bosses test to cover only the bosses screen, renamed to match, and a separate test for the stats. That test should set all five stats to distinct values, so a mixed-up or missing stat can't slip through. Four of them I set directly, and Strength I earn by one attack on a second ServerPlayer, using the same setup the Strength test uses (f_19789_ set to 2, then m_5706_ on the target). The expected Strength then is 1.0. That only holds if Strength starts at zero in a fresh world, which I need to confirm. Then I place a portal with GetlinDimensionPortalBlock.portalSpawn, move the player into it, tick the server, and use assertSame to check that the player's level really is the Getlin dimension before I read anything. Otherwise the test could pass while still standing in the overworld.

To read the stats I want a small helper that presses O, renders the screen, closes it with Escape, and returns the five value strings from the drawn list. A contains check is too weak here, so I compare exact values in order, "1.0" through "5.0". The helper takes the entries at indices 6 up to 11 of f_96547_.drawn. That depends on how StatsScreen lays out its text, so I'll check that the first six drawn strings are labels or headings and that the values really come next in this order.

For the save, I save the overworld's data storage through the m_129783_ and m_8895_ chain, then fetch MapVariables again from the player's level (still the Getlin dimension) and compare the five doubles. This should show that the data lives in one place and is not a separate copy per dimension. For the join, I imitate a client still holding another world's stats: I send a SavedDataSyncMessage carrying a fresh MapVariables to every client, then post a PlayerLoggedInEvent for the player. The screen must show this world's five values again. That depends on a login handler that pushes the world's data to the joining player. I still need to check that one exists and listens on MinecraftForge.EVENT_BUS; if it doesn't, this test should fail and expose it.

One more cleanup is in the Strength test. It currently asserts that Strength is still 100 right after the hit and 101 only after mc.tick(). The intermediate 100 pins down when the increase is applied rather than what the player sees, so I'll drop it. I'll keep the post-tick check for 101 and for the "Strength level 2 reached!" message.

The new imports follow from all this: assertSame, GetlinModMod for the packet handler, GetlinDimensionPortalBlock, BlockPos, MinecraftForge, PlayerEvent and PacketDistributor. No production code needs to change for this, unless the login sync or the shared storage turns out to be missing.